The import that renames the dialog view class to SignInState is misleading. The value handed to onSignIn is a CentralImageDialogView, not any kind of sign-in state, so the alias makes the handler's signature and its casts hard to understand. The code should use the real class name throughout, with no change in behaviour.

Right now the file imports app.dialog.CentralImageDialogView under the alias SignInState. onSignIn takes a parameter named state of that alias type, and modes 7 and 8 cast the incoming object to SignInState before calling it. Because of the alias, a reader would think some dedicated state type exists, when the object is really the dialog view. The name gets in the way of understanding the code and of searching for where the view is used.

I'll drop the alias, import the class under its real name, rename the parameter to dialog, and cast to CentralImageDialogView in both call sites. Typealiasing it would keep the same misleading name, so a plain import is better. Behaviour stays the same: mode 7 still returns early, and the comment says every other mode, 8 included, throws. The alias is file-local, so nothing else should need to change. It's worth checking whether anything calls onSignIn with a named argument "state", because that would break. A test would be that mode 7 returns without error and mode 8 still throws when given the dialog view.